The enemy-spawning code in the game engine is hard to follow. In addEnemy and the nearby routine that spawns a fixed enemy type, the local variables are called tt, d and ww, which say nothing about what they hold: a random roll, the chosen enemy type, and a per-slot copy of the level data row. Please rename these locals so the spawning logic reads clearly to the next person who has to tune enemy selection. Spawning behaviour, the debug output and the level data must stay exactly as they are now.

In addEnemy, a slot's enemy type is chosen in one of two ways. When enemy_point[j][1] is 0, a value from GameRandom.result(0,2) is drawn into tt. If gameRank is above 5 and that value equals 1, the type d becomes GameRandom.result(5,7). Otherwise d stays 0. For any other slot, d is taken straight from GameRandom.result(0,2). The method prints the type, then walks GameData.enemyInfo[gameRank] looking for the row whose column 6 matches gameRankType at position j. It clones that row into ww, writes d into index 0, and switches on d to build GameEnemy1 through GameEnemy6. Cases 3 and 4 both go to GameEnemy4. The next routine does the same lookup and clone, writes 2 into ww[0], and always builds a GameEnemy3.

Nothing is functionally wrong here. The problem is that tt, d and ww hide what each value means. tt is only the first random draw, used to decide whether a rank above 5 gets a special enemy. d is the enemy type that ends up in the row and drives the switch. ww is a scratch copy of the level row. I will rename them to roll, enemyType and row. I am keeping num2 and the gept locals as they are. num2's role is easy to see from the loop, and the gept names already show which class each one holds. Renaming only these three keeps the change small and easy to review.

The clone has to stay. The existing comment explains that the copy keeps the drawn type from being written back into the shared enemyInfo table, so rewriting it to mutate the row in place would silently change level data for later spawns. The second routine also declares a local named ww. It lives in a different method scope, so the two never clash, but I will rename it to row as well so both spawn paths read the same way. The debug string "type==" stays exactly the same; only the variable concatenated to it changes.

I need to check that each rename is complete in every scope. A leftover d or ww would either fail to compile or, worse, bind to a field of the same name if GameEngine or GameInterface happens to declare one. I should search the class hierarchy for fields called row, roll or enemyType, since a new local with one of those names would shadow a field. Shadowing would not change behaviour inside these methods, but it is worth knowing about.

Since behaviour should not change, a test would fix GameRandom's output, or otherwise control it, and call addEnemy. For a rank above 5, a slot whose enemy_point[j][1] is 0, and a first roll of 1, it should assert that a GameEnemy5 or GameEnemy6 is added with id j. It should also assert that GameData.enemyInfo keeps its original index 0 afterwards, and that the fixed-type path still adds a GameEnemy3.